Several Robolectric job test classes each carry their own copy of the same small helpers. One lays a RecyclerView out at 720 by 1280 and returns the child row at a position. The other is the boilerplate of a query-only ContentProvider that the tests use to fake phone stores such as contacts and pictures. The copies are identical and drift-prone, and they bury what each test actually checks. I want the test classes to share one definition of each helper, so that fake stores only spell out their query, and any special type, while test behaviour stays unchanged.

Right now the add-care test class defines PhoneContacts as a direct ContentProvider subclass. Besides its real query, which builds a cursor from the static people table, it implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same class also has a private static row helper. It measures the RecyclerView with zero specs, lays it out at 0, 0, 720, 1280, and returns getChildAt(position). The care, social and profile test classes repeat the row helper or the provider boilerplate almost line for line, so the duplication is spread across the suite rather than being local to this file.

The fix is to move both pieces into the existing shared test support class, JobTestSupport, which already collects cross-test utilities like toastText. The row helper becomes a public static method with the same body. The provider boilerplate becomes an abstract static nested class extending ContentProvider. It supplies the trivial onCreate, getType, insert, delete and update and leaves query abstract, so each fake store must still declare what it returns. I prefer an abstract base over a utility that builds providers, because the fakes are registered as classes by type and keep static fields like people and PATH. Subclassing keeps that registration untouched.

In this file PhoneContacts then extends the shared base and keeps only its query override. The now-unused ContentProvider and ContentValues imports go. Every call to the local row becomes a call to JobTestSupport.row: the contacts list lookup at position 3, the search result at position 0, and the scan result lookup. The await lambdas that re-read the row after a click also switch over. Re-laying out inside the lambda matters, because the review label only becomes visible after the adapter refreshes, so each poll must lay out again rather than reuse a stale view.

One edge case is the profile test's Pictures provider. It overrides getType to return image/jpeg, and that override must survive on top of the base's null default, so getType in the base must stay overridable and not be final. I also have to check that no subclass relied on onCreate doing more than returning true. Switching the base class leaves the manifest or provider registration code untouched, since the class names stay the same. The shared support file picks up imports for ContentProvider, ContentValues, Uri, the support-library RecyclerView and View. I should confirm it is the v7 RecyclerView the activities use, or the row helper will not accept their lists.

The other test classes get the same treatment: CareJobsTest and SocialJobsTest drop their local row, and ProfileJobsTest's Pictures extends the shared base. While in ProfileJobsTest, setUp can take the app straight from freshApp, which returns the application, instead of casting RuntimeEnvironment.getApplication. That drops its RuntimeEnvironment import.

No new behaviour is being tested, so the check is that the existing tests keep passing unchanged. The contact row at position 3 should still read Hal and show its review label after a follow request. The search and scan results should still show Jon and Kim. The picture store should still report image/jpeg. If any of these break, the shared helper differs from the copies it replaces.